Fragments across the app, including BookmarksFragment, still build their arguments through the project's own catch-all UiUtils helper, even though the standard AndroidX equivalent does the same job. This wrapper should be retired in favour of the platform helpers, so the codebase has one obvious way to do it and less custom code to maintain.

Today BookmarksFragment.create turns the style name and the optional title into its arguments Bundle with UiUtils.toBundle, passing them as key-to-value pairs. AndroidX core's bundleOf takes the same varargs of pairs and handles a String and a nullable String the same way, so swapping the call keeps the arguments the same. I also replace the UiUtils import here with androidx.core.os.bundleOf, since nothing else in this file probably still uses UiUtils. That needs a check before I drop it.

This is part of a broader move away from UiUtils. Other fragments get the same bundleOf switch. Views use FragmentManager.findFragment or ViewUtils for fragment lookup, colour parsing and child lookup. Where UiUtils is still used for something else, as in BrandsFragment, the import stays. A test should confirm that create puts the style's name and the title, including a null title, under the same bundle keys.